In the forged OAuth state test in RoomAccessProviderTest, the check that the redirect to the forged callback succeeds uses Kotlin's built-in assert. That check can be silently skipped when JVM assertions are off. It should always run and fail clearly, like the other JUnit assertions in the test.

The forged-state test follows the flow to the app callback. It then rebuilds the callback URI with its query cleared and a "state" parameter set to "forged", keeping the fragment, and checks that redirect(page, forged) returns true. That check uses Kotlin's assert. Kotlin's assert only runs when JVM assertions are enabled, and whether they are enabled depends on the test runner setup. If they are off, a failed redirect is ignored. The test then waits for ApiClient.stateView to report an error, so it would probably time out or fail with a confusing message instead of pointing at the redirect.

The rest of the test already uses JUnit's assertEquals, assertFalse and assertNotNull. So I switch that call to assertTrue and add its import. I considered using require or check instead, but they throw generic exceptions rather than assertion failures, and assertTrue matches the rest of the file. The later checks on the error message "invalid or expired OAuth callback" and on hasSession() being false stay as they are.